Loading banner info for a column list can crash when one of the returned info entities has no info list. The server can return a null list for an entity. The app should skip such entries and still show banners from the other entities.

In the banner loop, each InfoListEntity gives its list through getInfo(), and the code calls size() on it right away. A null list therefore throws before anything is cached. Even when the size check passes, bannerInfos.addAll(infoList) sits outside the guard. A null list would fail there too, so guarding only the size call is not enough. I add the null check to the existing condition and move the addAll inside the same block. Then one guard covers the database delete-and-insert and the collection of banners. An empty list already skipped the database work, and now it also skips a no-op addAll, so it behaves the same as before.

I am not changing the entity to return an empty list instead of null, because other callers of getInfo() probably need a look first. A test should pass a mix of entities: one with a null list, one empty, and one populated. It should check that no exception is thrown and that appendBannerInfos receives only the populated items.